When one effect session reloads its items after the shared context has been re-created, it also flags every other session, so they probably redo work they don't need. Only the reloading session should rebuild its own items. The other sessions should be left alone.

In the recovery path of EffectSdkSession, the shared context has already been re-created by the time we get here. We call destroyItems, which resets the handles to -1, then clear `initialized`, then call initContext and loadItems. Clearing the flag is deliberate, and the comment says why: it keeps initContext from returning early. But the full run of initContext then flags the other sessions. Since the context is already fresh, that flagging is redundant and probably makes the other sessions repeat their own setup.

The fix is to stop clearing `initialized` and to rewrite the comment so it says why. An initialized session then returns early from initContext and does not flag anyone. loadItems still runs and builds new handles, because destroyItems already set them to -1. A session that was never initialized still runs initContext in full, which is correct. While I'm here, I'll replace the `.concat` in the skin-color log message with plain concatenation. A test should check that this path leaves the other sessions unflagged and that this session ends up with valid new item handles.